The progress dialog and the input dialog each copy NormalDialog's two-button behaviour and keep their own view ids. Title, size, button texts and click listeners are handled three times over, and the copies have already drifted. InputDialog only applies its texts at creation, so setters must run before show. ProgressDialog instead updates its views live. I want both dialogs to be NormalDialog variants with one shared set of ids. Tests that find the title and buttons by id should keep passing.

Today ProgressDialog extends Dialog directly. In onCreate it looks up progress_dialog_title, progress_dialog_bar, progress_dialog_cancel and progress_dialog_other, wires the Cancel/Other clicks itself, and keeps its own text, width and height fields. InputDialog does the same with input_title, input_edit, input_cancel and input_confirm, plus its own copy of TwoClickListener and a show() override for size. I'm making both extend NormalDialog and pass the layout and theme through its constructor. That way the title, button texts, sizing and listener come from one place. The subclasses keep only what is special to them. For ProgressDialog that is the bar, the progress value and the visibility of bar and buttons. For InputDialog it is getEditText reading input_edit. For this to work, both layouts have to use the ids NormalDialog expects: pd_title, CancelBtn and confirm_btn. The layout XML and any callers referencing the old ids probably need updating too, and that still needs a look.

ProgressDialog's setters are called while it is showing. So it tracks a created flag and only touches views once onCreate has run. Before that it stores values in fields and applies them in onCreate, which guards against findViewById on an uncreated dialog. The slice test pins this down. It reads the title through pd_title, checks that confirm_btn is visible after slicing, and clicks it to reach PreGraveControlActivity. It also clicks CancelBtn during an upload and waits until the running calls drop to 0. The draw test confirms text input through confirm_btn.